The moments page observer drives its view's loading states through single-letter calls, `g()`, `i()` and `d()`. Nobody reading the page logic can tell which state each one shows. The view's state methods need meaningful names so this paging code reads clearly and is safer to change.

MomentsPageObserver handles a page of moments. When the response is non-empty, it updates the list and calls `g()`. When a refresh comes back empty, it still passes the empty list so the old one is replaced, then calls `i()`. When a next page comes back empty, it only finishes loading. On failure it always finishes loading, then calls `d()` if this was a refresh, or `showError(e)` otherwise. From context, `g()` probably means showing content, `i()` showing the empty state, and `d()` showing a network error. I'll name them `showContent`, `showEmpty` and `showNetworkError`.

This is a rename only. Branch order, null-as-zero sizing and the paging reset stay exactly as they are. The view interface and every implementation and caller of those methods also need the new names. I still need to check that no other observer uses the old names for different meanings before renaming them. A test should confirm each branch triggers the matching state: content, empty on refresh, and network error on refresh failure.